The location clients no longer compile. The stored geofence radius is apparently no longer a Float, and the GMS location settings states can be null. Both the GMS and HMS clients need to build again and keep registering geofences with the correct radius. The settings log must not fail when those states are absent.

In GMSLocationClient, the geofence builder passes storageGeofence.radius straight into setCircularRegion, which takes a Float. The HMS client does the same with geofence.radius in setRoundArea. The radius on the stored geofence model has probably changed to another numeric type, likely Double, so both call sites fail to compile. I could change the model back to Float. But the model is probably shared with storage and other code, so converting to Float at the two SDK call sites is the smaller, more contained fix. Any precision lost by narrowing is negligible for a radius in metres. I should still check that the radius values in use are sane.

logLocationSettings dereferences response.locationSettingsStates directly. With a nullable return type that fails to compile, and it could throw at runtime. Safe calls make it log "null" instead. The HMS client also needs its latitude and longitude helpers reached through GeofenceKt. A test should check that a registered geofence carries the expected radius, and that logging settings with null states succeeds.